When voice cues are on but the speech engine has no language it can speak, the prepare screen shows only an empty progress line under the cue chips. The user gets no explanation and no way to fix it. That state should show a visible, tappable "voice unavailable" line that opens the device's speech settings. The user can then install or pick a voice without hunting through system menus.

Today showVoiceStatus draws SegmentedProgress for any non-ready state while voice is on. For UnavailableState it passes 0 as the filled count, so the line just sits empty and looks the same as "still loading, nothing yet." SettingsLauncher already exists and already knows how to start the first speech-settings screen that resolves. A doc comment in SettingsTest says no screen offers it yet, and SettingsTest only exercises it by calling run() directly on a bare Activity. My plan is to keep the progress line for the loading case, with a count of 1. For UnavailableState I render the voice_unavailable string as clickable text in the accent colour, with the click going to a SettingsLauncher(context, 1). The launcher is remembered against the current Context, so it is not rebuilt on every recomposition. Reusing the launcher, rather than adding a separate intent chain in UI code, keeps the fallback order in one place.

Now that a real screen offers the launcher, the isolated test in SettingsTest belongs at the UI level. I move it to PrepareTest and drive it through the app. The test turns voice on in the prefs, opens the exercise, and fires a successful onInit on the shadowed TTS. It then waits for SpeechManager's executor so the state settles to unavailable, and taps the line. With checkActivities on and nothing resolvable, the tap must start nothing. After registering resolve info for both TTS_SETTINGS and ACCESSIBILITY_SETTINGS, a tap must start exactly TTS_SETTINGS. SettingsTest then drops its now-unused imports.